The location source is built by hand wherever it is needed: the repositories wire it up with `LocationProvider(get())`, and the preference-store test builds its own over the preferences. That means it is not owned by the dependency graph. The search regions chosen in the settings should come from the app's preferences module, so the repositories and tests all get the same binding.

Right now the test's Realm repository module builds `LocationProvider(get())` inline for both `RealmDealSubscriptionRepository` and `RealmDealOfferRepository`. The assertion also constructs `LocationProvider(preferences)` directly. So the test checks a hand-made instance and never checks how the container would actually supply one. I'm moving ownership into `preferencesModule`, next to `FetchTimeReader`, as a `factory { LocationProvider(get()) }` over the `PreferenceManager` it already binds. I'm also updating its KDoc to mention the search regions.

With that binding in place, the repository definitions in the test can resolve the provider with plain `get()`. This probably mirrors how the app's domain module should resolve it too, and that still needs a look. A factory rather than a single fits: the provider only reads preferences, so a fresh instance each time matches `FetchTimeReader` and never goes stale. The test should pin down that `koin.get<LocationProvider>()` returns `Country.GERMANY` after `CURRENT_LOCATIONS` is written. That proves the bound provider reads the same preferences store the test writes to. The test keeps checking that the change notifications include both keys.